The signed-in user's id on the application object is read through an accessor named getUserId_2, which tells callers nothing about what it returns. It is used in several screens and a test. It should have a clear name, and the reason it cannot simply be getUserId should be written down.

GlobalStorage holds the signed-in user's id as a long and exposes it through getUserId_2. The question list adapter calls it in two places. One compares it with a question's owner to pick intent type 1 or 2. The other sets it as the user id on a new bean. QuestionView, QuestionCreator and StartUpTest call it too. The odd suffix is unclear to readers, and the obvious name, getUserId, is already taken: the platform's Context has a getUserId of its own that returns an int. Reusing that name is probably why the suffix exists at all.

I'll rename the accessor to getSignedInUserId and add a short doc comment that explains why it isn't called getUserId, so nobody "fixes" it back later. Behaviour stays exactly the same. It returns the same field. The equality check and the bean setup keep their logic. Every caller has to move to the new name in the same change: this adapter, QuestionView, both uses in QuestionCreator, and StartUpTest's assertion. I still need to search the project for any other callers. The existing StartUpTest assertion already checks that the stored id matches the known user, which covers the renamed accessor.